The language settings only hand out hyphenators and know nothing about the book that is open. Other code, such as a language picker and the reader, needs the list of language codes a book can be marked with, plus the open book's current language, including when it is unknown.

Today the settings class is a singleton reached through `instanceFor(context)`, which returns `ourInstance`. Its `hyphenatorFor(word)` builds a `Hyphenator` from `word.text` alone, and the class holds no book language at all. Callers elsewhere probably expect to reach the singleton as `instance(context)`, so I add that as a plain delegate rather than rename the existing accessor. For the pickable codes I return `Locale.getISOLanguages()` as a list. That is every two-letter ISO 639 code. Region forms like "pt-BR" and the "other" entry, which the `Language` class knows about, are not in it, so pickers probably add those themselves.

The open book's language sits in a single field on the singleton, not per hyphenator, because it belongs to the session. It is null when unknown. I make it volatile because it is probably set while a book loads and read from the drawing side; whether those really run on different threads still needs a look. `hyphenatorFor` still does not consult the language, so that wiring is separate work. A test should pin down three things: the code list contains "en" and holds only two-letter entries, a set language reads back unchanged, and null is accepted and returned.